In the FSK list screen, a failed subset test gives the user no feedback at all: the failure is silently dropped. Users need to see the error message when a test fails. There is also a problem with the working copy of the config body: it is the same object as the original, so edits made for the test can also change the original body.

When the subset test request succeeds but the flag is not 1, the code posts a Message with what set to 170 and puts a message string in obj. callBackUiThread only handles its other codes, and 170 falls into default, which does nothing, so a failed test shows nothing to the user. The fix is a case 170 that shows message.obj through ToastUtil, the same way the existing string-message case does. I also need to update the two comments that say 170 is ignored or not handled. Success still gives no feedback.

Separately, bodyTest is filled by a second getSerializableExtra("body") call, the same call that fills body. Within one Activity instance this probably returns the same object, so anything that changes bodyTest also changes body. I will make bodyTest a deep copy by serializing body to a JSON string and parsing it back into BaseVersion5Entity.DataBean. A null body must stay null. A test should check that a flag other than 1 shows a toast with the message text, and that changing bodyTest leaves body unchanged.